Localized strings are picked through a helper whose class and method names, Z2.g_2 and V, tell a reader nothing. Every screen calls it with a Polish and an English text, and at each call site it is unclear what the call does. The helper should have a descriptive name so that the localization calls read clearly everywhere. Behaviour must not change.

In this empty-state lambda, each role's message goes through Z2.g_2.V(polish, english). The manager and the resident get separate pairs for resolutions, and the repair branch passes its content and english variables to ScreenBuilders.ShowPlainText. The same opaque helper is used across the app: CommunityDialogLambdas, ActionButtons and InviteContent call it too, and InviteContent also calls its formatDate. Comments in these files already talk about "Localizer.pick" and "Localized.pick", so the intended meaning is known, but the code does not say it. I'm renaming the class to Localization and V to pick, and keeping the argument order, Polish first and English second. Wrapping the old name with a new one would leave two ways to do the same thing, so a plain rename is cleaner.

A rename has to reach every caller at once, including the files I haven't opened yet. formatDate moves with the class. Other helpers, such as U2.b_2.D, are being renamed elsewhere in the same change. Nothing should behave differently. A test should confirm that pick still returns the Polish or the English string under the same conditions as before, and that the project compiles with no remaining references to g_2.V.